Three tests of the set/package screen each build the same "Noodle Set" fixture by hand. That means a "Noodles" product group, a product with one spec and a "Drinks" promotion, and the same steps to open the package screen from the product menu. The copies differ only in the promotion's choose count and the list of drinks. They are hard to read and easy to let drift apart. The tests should say only what is special about each case. A stray doc comment also sits above the wrong method and should go back to the tile lookup it describes.

Today setOptionChosenForOneDrinkShowsOnlyUnderThatDrink, setOptionSurchargeStaysUnderItsGroupAfterScrollingTheOptionsBackUp and setDrinkOptionTappedBeforeAnyDrinkIsPickedChangesNothing all start the same way. Each adds a "Noodles" row (grpCode G1) to productGroups. Each inserts at index 0 of products a "Noodle Set" row P7 with packFlag 1, one "Regular" spec at 40.00, and a single salesPromMatchInfos entry "Drinks" (keyid SM1, promPrice 0). Each then opens productMenu, waits up to 3000 for the menu row, clicks btn_package and follows to the package activity to get its decor view. The only real differences are the chooseCount, "2" in the first test and "1" in the other two, and the drinks list each test builds.

That shared block runs to about a dozen lines per test and hides the part each test actually checks. I want one private helper that takes the choose count as a String and the drinks list, sets up both tables, navigates, and returns the package screen's root view. Passing the String straight through keeps the stored value exactly as the tests wrote it. Each test then builds its drinks, calls the helper, and goes on with its clicks and assertions.

I could add a setUp method, or a helper that also takes product name, price and group. A setUp doesn't fit, because the drinks differ per test and other tests in the class don't want this product. Extra parameters would be speculative, since none of the three tests varies them. The helper's doc comment should say what it builds: the product, group, promotion and how the screen is reached.

Order matters a little. The productGroups row was added at the very top of each test, before the drinks were built. Moving it into the helper, after the drinks are built, changes nothing, because building the maps doesn't touch the store. The helper must keep add(0, ...) so the set lands first in products, as before. The timeouts and click delays (3000, 800, then 600 and 4000 for follow) stay as they are, so timing doesn't change.

While I'm here, the comment "The tile (a set's product, or an option in a product's panel) whose name reads the text." currently sits right above the Javadoc of setDrinkOptionTappedBeforeAnyDrinkIsPickedChangesNothing. It got separated from tile(). I'll move it back above tile(). No other file needs to change. ConsumerBrowseJobsTest.row, ConsumerOrderJobsTest.menuRow and Host are used exactly as before.

No new test is needed, since this is a pure refactor. The three existing tests must still pin down the same behavior. The first checks a set option chosen for one drink shows only under that drink, with chooseCount 2. The second checks a surcharge stays under its group after scrolling the options back up. The third checks that tapping a drink option before any drink is picked leaves tv_item_total_amount empty. I'll check that each test passes the same chooseCount it used inline, "2" for the first and "1" for the other two. A mix-up there would quietly change what gets tested.